Adapters report load and show failures through `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed`, but they name the arguments inconsistently: reason, cause, status, error, code and message. The wanted result is that every adapter fills the same fields by the same names, so failures read and map uniformly.

Right now the StackVideo bidder adapter resumes its continuation with `RequestFailed(error.code, message = error.message)` when a request fails, and with `RequestFailed(reason = "expired")` when it expires. Other adapters build the same type differently. IronSource passes `cause = "MISSING_ACTIVITY"` and `status = "ALREADY_LOADED"`, and Unity passes `error = "MISSING_ACTIVITY"`. So a short failure label ends up under several different names. I'm settling on three names: `adapterCode` for the SDK code, `errorDescription` for its message and `errorName` for a label like "expired". Every call site, this one included, moves to them.

Here the code stays positional. `message` becomes `errorDescription` and `reason` becomes `errorName`, and "expired" still carries no code, so expiry can only be told apart by its name. The call qualified because the `error` parameter shadows the function stays as it is. Remaining call sites elsewhere probably still need a look. A test should check that an expired request yields `errorName` "expired" and that a failed request keeps the SDK's code and message.